The editor's view model is wired to a placeholder file repository whose share lookup always returns null, so nothing from the editor ever reaches the explorer's shared items. The editor should use the app's real, container-provided file repository so sharing works as elsewhere.

Right now EditorViewModelFactory passes EditorProjects into EditorViewModel as its FileRepository. EditorProjects is a local object whose shareItems ignores refresh, query and filters and returns null. Its own comment says nothing is shared from the editor yet. Several other dependencies in that constructor call, such as AssetRepository, ColorRepository and ErrorReporter, already come from koin. So the fix is to resolve FileRepository the same way with koin.get<FileRepository>() and delete the stub object. I'd rather do that than flesh out EditorProjects, because a second implementation would drift from the one the rest of the app uses.

I still need to confirm that a FileRepository binding is registered in the koin module the editor activity sees. I also need to search for any other references to EditorProjects before deleting it. A test should build the view model through the factory and check that share lookups reach the registered repository rather than returning null.